The shared fragment helper class is hard to read and maintain: its transaction calls go through single-letter methods such as u(), g(), D(), o(), r() and q(), so no one can tell at a glance whether a helper adds or replaces, pushes onto the back stack, or commits with or without allowing state loss. These calls should read as the ordinary FragmentManager and FragmentTransaction API. Every helper must behave exactly as it does today, because many screens, dialogs and the base fragment depend on these helpers for navigation and back handling.

Every helper in FragmentUtils starts a transaction with fragmentManager.u(), and all but the dialog helpers then call g() or D() with a container id, fragment and tag. Some then call o(null), and each ends with r() or q(). Their meaning is unclear from the names alone. The same file already calls setCustomAnimations(...) and add(dialogFragment, tag) on a FragmentTransaction under their normal names, so the class is a mix of readable and unreadable calls. I want the whole class to use the real API names, and these short forms probably do not resolve against the androidx fragment library either.

I can infer the meaning of each short name from how it is used. u() is the only call made on a FragmentManager and returns a FragmentTransaction, so it is beginTransaction(). g(id, fragment, tag) is add, and D(id, fragment, tag) is replace. o(null) follows them in the helpers that should be undoable by back, so it is addToBackStack(null). That leaves the two terminal calls. r() is the common one, used in the dialog and animation helpers, and q() appears in a few replace paths. I read r() as commitAllowingStateLoss() and q() as commit(). That distinction matters most, so I keep each helper's choice exactly as it is and do not make them uniform.

I am not changing behavior here, only naming, and I need to resist the urge to "fix" things as I go. One example: the helper that follows addFragmentWithDefaultTag's declaration probably performs a replace despite its name, and I leave it as a replace. The helpers that already push onto the back stack keep doing so, and the ones that do not stay off it. The early-return guards before each transaction stay as they are. Moving the commit() callers to commitAllowingStateLoss(), or the reverse, would change crash behavior after onSaveInstanceState, so each method keeps whichever commit it has now. The two dialog helpers keep using add(dialogFragment, tag) with a state-loss-tolerant commit.

The edge cases are mainly about commit timing and state. A plain commit() after the host has saved its state throws, while commitAllowingStateLoss() quietly risks losing the transaction on restore. Callers that rely on the non-throwing variant, such as dialog showing and animated swaps, must keep it. The custom-animation helpers must still call setCustomAnimations before replace, because animations apply only to operations added after them. The four-argument overload, with pop animations, stays paired with the back stack entry.

Other code depends on these helpers. BaseFragment calls FragmentUtils.addFragmentIfAbsent through addChildFragment, and other Kotlin callers have their own helper calls and named arguments being adjusted in the same pass. I still need to check that nothing outside this class calls the short-named methods directly on a FragmentManager or FragmentTransaction. I also need to confirm that the public signatures of FragmentUtils stay unchanged, so Java and Kotlin callers compile without edits beyond those already being made.

A test should pin down the observable effects, not the method names. For each helper, it should check that after the transaction executes, the fragment is found by its tag in the expected container. It should also check that the back stack entry count rises by one only for the helpers that add to the back stack, and that replace removes the previous fragment while add keeps it. A separate case should call a state-loss-tolerant helper after the host's state is saved and expect no exception, and call a plain-commit helper in the same state and expect one. That confirms the two commit paths were not swapped.